The ad code and its tests refer to ad types through short, unclear names such as d4.a_2, s3.f_2 and s3.g_2, which makes the ad steps hard to read and maintain. They should use the ad SDK's named types, with ad behaviour and test coverage unchanged.

Today ActivityTracker keeps its app-open ad in a field typed a_2 and loads it through a_2.a with a g_2 request built from an f_2. The load callback overrides F and E, and showing goes through b and c. The splash, sign-in, item-click and task-dispatch paths load interstitials the same way. AdStepsTest imports d4.a_2 and s3.MobileAds and holds tracker.appOpenAd in an a_2 local. I am moving all of these to InterstitialAd, AdRequest and AdRequest.Builder, LoadAdError, FullScreenContentCallback and MobileAds from com.google.android.gms.ads. The callbacks become onAdLoaded and onAdFailedToLoad, and the calls become setFullScreenContentCallback and show. I keep requests in their current form, new AdRequest(builder), so only the names change.

The field's type changes, so the test's local must change with it, along with its imports. Every other place that uses these names, including AdLoadCallback, probably needs the same treatment and still needs a look. The test should still show that the app-open ad loads, that isShowingAd becomes true on the next onStart and false after dismissal, and that the no-fill path keeps working.